The tool views use different names for their pause and resume hooks: onToolPause, onHide, release, cancelPrimeTask, and so on. They also reach the back dispatcher through differently named accessors. Every tool should follow the same lifecycle contract, so that hosting code and shared base classes can drive them all the same way.

TriviaView currently overrides onToolPause and onToolResume. onToolPause closes the sound player. onToolResume reopens it and generates the tones once at the player's sample rate. It registers its back callback through getBackDispatcher(). Other tools use their own names for the same hooks: FlagQuiz has onHide/onShow, ToolPanelView has release/loadSounds, and NumbersTool has cancelPrimeTask/refresh. The accessors also vary, with backDispatcher() and getBackDispatcher(). Because of this, nothing general can rely on a single pair of hooks. The new SensorToolView wants to register and unregister its listener in onResume/onPause.

I am renaming TriviaView's overrides to onPause and onResume and keeping the bodies unchanged. I am switching the registration to getOnBackPressedDispatcher(), which is the same accessor the other tools now use. The rename only compiles if BaseToolView declares onPause/onResume with matching signatures, so that base class and whatever calls these hooks probably need updating too. That part still needs a look. A test should confirm that pausing closes the sound player, that resuming reopens it, and that the tones are not rebuilt on a second resume.